When an anthropomorph spawned by an Anthromother leaves the world for good without dying, for example by being discarded or despawned, the mother keeps counting it as one of her own. Her owned set grows stale and overstates how many offspring she has. A permanent removal should free that slot. A chunk unload should not.

The nested event-handler class in AnthromotherEntity currently reacts to LivingDeathEvent, which leads to calls like mother.onKilledEnemy(). Nothing there reacts when an anthropomorph is removed some other way. Its UUID then stays in the mother's ownedAnthropomorphs, and anything that depends on that set probably treats a slot as taken by an entity that no longer exists. I'll subscribe to EntityLeaveLevelEvent in the same handler class and act only on the server side. The event also fires when a chunk unloads, so I need the entity's removal reason to be non-null and to pass its permanent-removal check. The names m_146911_ and m_146965_ are unclear, but they are probably the removal-reason getter and its "should destroy" flag.

I'll resolve the mother through getAnthromotherUUID() and the level's UUID lookup, m_8791_. Then I remove the anthropomorph's UUID (m_20148_) from her set, but only if the result really is an AnthromotherEntity. If the mother isn't loaded, the lookup finds nothing and her set keeps the stale UUID. How her set gets reconciled later still needs a look. Tests should check three things. A discarded anthropomorph frees its slot. An unloaded one keeps it. A death followed by the leave event doesn't break anything.